Several names in the drawing and blur code say something they don't mean. In the box blur, `right` and `bottom` are just copies of the radius. Draw methods take an x/y position but call the parameters `right`/`bottom`. A width sum is called `maxWidth`. Rename for readability without changing behaviour.

In BlurFade's box blur, each pass declares a local alias of radius: `right` in the horizontal loop and `bottom` in the vertical one. The alias is used only in the middle branch of the pixel-count logic (x < srcw - right, y < srch - bottom). The names suggest an edge coordinate, but the value is only the window half-width. That makes the three-way pxCount split look asymmetric when it isn't. I'll drop both aliases and compare against radius directly. The behaviour is identical because each alias is final and equal to radius.

The same naming issue shows up elsewhere. In Rectangle, Image, Image3d and Label, onDraw takes `right, bottom` where the values are really the draw position. I'll rename them to x and y and update the comments that mention them. In Time, `maxWidth` is a running sum, so it becomes `totalWidth`. The edge cases are still small radii and boundary pixels. Existing blur output tests should pass unchanged, and a pixel comparison before and after is enough.